SwingFileChooser's getDefaultExtension returns the active filter's human-readable description, not an extension, so callers that append it to a file name get something like "Images (*.png)". It should return a real extension taken from the extension filters, or null when there are none.

Right now getDefaultExtension returns chooser.getFileFilter().getDescription(). The method's own comment admits this is a description, not an extension. The description is display text, so anything that builds a file name from it is broken. What I need is the first extension of the active filter when that filter is a FileNameExtensionFilter. When the active filter is the generic "all files" one, or any other non-extension filter, the extensions of the filters on offer are the best guess. If nothing qualifies, the method returns null.

I loop over getChoosableFileFilters and keep replacing the candidate until it is a FileNameExtensionFilter. This keeps the active filter whenever it already qualifies, and otherwise lands on the first extension filter in the list. Callers now have to handle null instead of a description string; the call sites still need a look. Tests should pin down three cases: an active extension filter gives its first extension, "all files" falls back to the first extension filter, and a chooser with no extension filters returns null.